The medicine info binding class still points at helpers that are being retired. Text is set through a project-local TextAdapter, and string resources are looked up through StringRes constants. Other generated binding classes are moving to the standard data binding text adapter and the app's own R resources, and this one has to follow so that it keeps compiling and behaves the same. Name text, title text and accessibility descriptions should come out exactly as they do today.

Today MedicineInfoBinding sets text on infoView and detailView through TextAdapter.setText. It formats the accessibility description with getString(StringRes.medicineNameDescription, medicineName). The description is only built when the item flags are dirty, and it is handed to ViewUtils.setAccessibilityDescription. The sibling bindings, such as PatientCardBinding, ClickableTextBinding and PatientHeaderBindingImpl, are moving off their local text helpers and StringRes/IdRes holders onto androidx.databinding.adapters.TextViewBindingAdapter and com.oblevel.okusuri.R. This class has to make the same move, or it will depend on code that is going away. I'm replacing only the text-setting calls and the resource reference. I'm leaving the dirty-flag structure, the click listener wiring, the isNameEmpty/isNameNotEmpty visibility logic and the ViewUtils and callback.ClickListener imports as they are. That keeps the class consistent with the other bindings, and I don't add any new wrapper of my own.

The edge case to watch is a null medicineName or title. TextViewBindingAdapter.setText probably copes with null text, but I need to check that it treats it the way TextAdapter did. I also need to confirm that R.string.medicineNameDescription exists with the same format argument. A test should bind an item with a name, with an empty name and with none. For each case it should check the infoView text, the description, which of infoView and detailView is visible, and the detailView title.